The class in the handlers package that the camera-queued storage lookup relies on is called JsonNames, which says nothing about what it does. It takes a DslrSingleton and a saveTo handle, asks the camera for its storages, and then downloads the newest image to that handle. Anyone reading the reconnect paths in DispatchRunnable or retrieveImage in DSLRControlModule is misled by the name. It should carry a name that describes its job, with no change in behaviour.

Right now DispatchRunnable builds a JsonNames in two branches. Case 4 uses the receiver's singleton directly. The holder case casts holder.r to JsonNames to reach its singleton. Both set singleton and saveTo and queue a QueuedAction with a 0 argument on the camera's queue. DSLRControlModule.retrieveImage does the same with the image handle. The type is a callback that takes the camera's storage handles, and the comment in case 4 already says it asks for storages and then downloads the newest image. So StorageHandlesReceiver fits. A JSON-sounding name invites wrong guesses, for example that it serializes something for the JS side. Adding a comment instead of renaming would leave every call site still misleading.

This is a pure rename. The fields singleton and saveTo, the log lines and the queueing stay as they are. I update the import, both constructions and the cast in DispatchRunnable, and the holder comment, which names the type the casts depend on. DSLRControlModule needs its import, its construction in retrieveImage and its javadoc changed. The class file itself and any other references need a project-wide search, probably including other handlers or reflective lookups by name. Tests should check that retrieveImage and both reconnect branches still queue exactly one QueuedAction carrying the right singleton and saveTo. They should also check that the holder path still resolves the singleton through holder.r.